The local big-image loader in Utils names its int parameter default_bg_id and documents it as a default background resource id. The value actually ends up as AQuery's target width for downsampling. Callers can misread it and pass a drawable id. The parameter name and docs should say what the value really controls.

loadBigLocResImg calls checkHalfPath so the directories exist, copies the asset from fromPath to toPath with SM.copyAssetsToSdcard, and then calls ImageLoadUtil.show with its int argument. In show, that int goes into AQuery's image call in the target-width slot, and the comment there says zero keeps full size. So default_bg_id is a misleading name. Anyone passing R.drawable.something would get a strange downsample width, not a placeholder. The error drawable is already fixed as R.drawable.err inside show.

I'm renaming the parameter to targetWidth and updating the javadoc @param to match. Behaviour stays the same. The signature keeps its type and position, so callers compile unchanged, but existing call sites probably deserve a look to make sure none of them pass a resource id. I'm giving show the same name in its own rename, so the two agree. A test could check that a zero width loads full size and a positive width reaches AQuery unchanged.